The network request code in this class uses opaque identifiers: a callback type `c04` with a method `a`, a task `y14`, and a connection-opening method `o` on the owner. This makes it hard to understand how a request flows from connection to result delivery, and hard to review or maintain. These should carry descriptive names without any change in behaviour.

Today `NetworkTask` holds a callback typed as `c04`. `deliverResult` calls `callback.a(...)` on the current thread. `postResult` hands the work to `owner.a.e().r(...)` wrapped in a `y14`. `run` opens the connection through `owner.o(url)`. None of these names say what they do. I am renaming them by role: the callback interface becomes `NetworkCallback` with `onResult`, `y14` becomes `DeliverResultTask`, and `o` becomes `openConnection`. I prefer a pure rename over a wrapper or adapter layer. An adapter would keep the bad names alive and add indirection without clarifying anything.

These are declared in other files, so the interface, its method, the task class, the owner's method and every implementer and caller need the same rename. I still need to search for other uses of `c04.a`, `y14` and `o` before renaming. `owner.a.e().r` stays unclear, and I am leaving it alone. Behaviour must not change. Only owner, tag, url and callback are stored. `postResult` still goes through the task rather than calling the callback directly. If opening the connection fails, code 0 and null headers still reach the callback. Existing tests should pass unchanged, apart from the renamed types. One useful check confirms that `deliverResult` passes the tag, code, error, body and headers through to `onResult` exactly.